The callback for posting an attending hands back a value called a lineup id, but it is really the id of the newly created attending record. The misleading name confuses anyone implementing the listener. It should say what it actually carries.

In UserDataLoader, OnPostAttendingDataLoaderListener declares onFinished(long lineupId). The background task that handles the post response fills the model from the returned JSONObject, reads its "id" with getLong, and hands that value to onFinished from onPostExecute. If the read throws, the value stays null and onError is called instead. The response is probably the attending object, so its "id" is the attending's id and not a lineup id. The variable and parameter names carry that same mistake, so a caller could easily treat the value as a lineup reference.

My fix is a rename only. I change the interface parameter, the local in doInBackground and the onPostExecute argument to attendingId. The null check and the error path stay as they are. Java parameter names do not bind implementers, but I'll still look at the classes that implement the listener and rename their parameter to match, because some of them may be misusing the value as a lineup id. There is no behaviour change for a test to pin down.